The notification mapper depends on date and time types from the `time` and `format` packages that the project no longer provides, so it fails to build. It should use the ThreeTen backport date and time API and still work out the time zone of a notification's end time, falling back to UTC ("Z").

Right now NotificationMapper imports ConfigValue, DateLocale, DateTime and LocalDateParser from `time`, and PatternConverter from `format`. To get the zone, it tries a list of patterns against endTime and parses each with DateTime.FORMAT. If none match, it falls back to DateLocale.zoneOf("Z"), then calls zoneId(). The `time` package now holds only the timestamp helpers, so those types no longer resolve.

To keep the mapper body almost unchanged, I alias the imports instead of renaming every use. ConfigValue becomes ZoneOffset, DateLocale becomes ZoneId, DateTime becomes ZonedDateTime and LocalDateParser becomes LocalDateTime, all from org.threeten.bp. PatternConverter now comes from `dateformat`. Then I adjust the three calls to the real API: the query becomes ZonedDateTime.FROM, the fallback becomes ZoneId.of("Z"), and `.id` replaces `zoneId()`. I still need to check that `dateformat.PatternConverter` really behaves like DateTimeFormatter and offers ofPattern and parse with a query. A test should cover three cases: an endTime with an explicit offset returns that offset's id, an endTime in the "SSSX" pattern is parsed, and a string that matches no pattern returns "Z".